The gallery pager adapters override PagerAdapter callbacks under the opaque names `a` and `b`. As a result, nobody can tell which callback does what, and the overrides may no longer line up with the real PagerAdapter API. They should use the standard method names so that page selection and page teardown are clear and reliably invoked.

Right now FilePagerAdapterV2 overrides `b(ViewGroup, int, Object)` and `a(ViewGroup, int, Object)`. The first calls super and then sets `vp.touchImage` from the selected FileTouchImageView. The second calls super and then resets the `shownPaths` entry for `getDisplayPath(position)`, but only if the key already exists. From what each body does, they are `setPrimaryItem` and `destroyItem`. The base class uses the same short names, including the one-argument `a` and `b`, which behave as `startUpdate` and `finishUpdate`. If the superclass exposes the standard names, these short-named overrides probably never run.

I'm renaming rather than adding forwarding shims so there is one name per callback. The rename has to happen together in BasePagerAdapter and FilePagerAdapter, or the super calls break. Comments that say "super.b" need updating as well. Ordering matters and should stay the same: `touchImage` is set after the super call, so the base class resets the previously selected image first. A test should check that selecting a page sets `touchImage`, and that destroying a page past the count adds no null key to `shownPaths`.